The retrying config fetch (type 3) and audio focus change (type 6) paths in TaskRunnable are very hard to follow. They use classes and fields whose names say nothing, such as z8_2, l7_2, wm0, af1 and ye1, and fields like a, b, j, k and n. Anyone maintaining this has to trace each one to learn what it is.

Please give these pieces meaningful names so each branch reads as what it does. Unknown audio focus changes should also be reported through the standard Android log. Behaviour must otherwise stay the same.

In the type 3 branch, TaskRunnable takes a config fetcher as its target. If the retry count is positive, it sleeps that many seconds. It then reads the app's PackageInfo and builds a loader from the context, package name and version code. It polls that loader's LinkedBlockingQueue for up to 5000 ms and falls back to a static default when the poll returns null. The result is stored on the fetcher. If the count is below 4 and the result is missing or incomplete, it resubmits itself with the next count, but only when the fetcher's flag allows it. The type 6 branch maps audio focus change codes onto a focus controller: -1 issues a player command and abandons focus, 1 sets the focus state and resumes, -2 pauses and sets state 2, -3 sets state 3, and anything else is logged.

The logic is sound. The problem is that every name involved is unclear. z8_2 is a config fetcher, with a context in field a, an executor in b, the stored config in j, a retry future in k and a retry flag in n. l7_2 is the fetched config, and wm0 is the loader, with its queue in A and its fallback in a(). ye1 is a focus listener holding the manager af1 in field b. On af1, b() executes a player command, a() abandons focus if held, and c() sets the focus state. wl0.d is a logging helper whose level and behaviour are also unclear.

Java has no type aliases, so local variable names or comments would only help this one file and leave the classes opaque elsewhere. I will rename at the declarations instead: ConfigFetcher, FetchedConfig, ConfigLoader, AudioFocusListener and AudioFocusManager. The fields become context, executor, config, retryFuture, retrying, queue and manager, and the methods become fallback(), executePlayerCommand(), abandonAudioFocusIfHeld() and setAudioFocusState(). For the unknown focus message I will call Log.w directly with the same tag, "AudioFocusManager", and the same message text. That ties the message to a known warning level rather than an unclear wrapper. I should still check that wl0.d was a warning-level call and not something with side effects.

I will not rename mt, rs, ss and ws here. The same goes for the FetchedConfig accessors used in the retry condition: f0, u0, g0, s0, and y and v on the nested value. Renaming those means understanding their meaning first, and guessing would make the retry condition misleading. The comparison against the 64-zero string, the value < 4 bound, the -2 check, the 5000 ms poll and the sleep of value * 1000 ms all stay exactly as they are.

These are declaration renames, so the class files for the fetcher, loader, config, listener and manager must be renamed too. Every other caller of the renamed fields and methods must be updated, and the project needs a search to confirm nothing still refers to the old names. I also need to check that field j was not read through reflection or serialization anywhere, and that the renamed classes do not collide with existing names in the com.google.android.gms.internal.ads package.

A test should show that the type 3 path behaves as before. It should store the fallback config when the queue poll returns null. It should resubmit through the executor only while the flag is set and the count is below 4. It should stop resubmitting once a complete config arrives. For type 6, each focus code should produce the same sequence of manager calls as before. An unrecognized code should log one warning with the tag "AudioFocusManager" and the text "Unknown focus change type: " followed by the code. Beyond that, a clean compile across the project is the main check that every rename was carried through.